The filter-by-service/category view model hands its RxJava results to a shared callback class that picks its behaviour from a bare integer code (0–3) passed with `this`. It is hard to tell which code means success or failure for categories or services. I want each subscription to say directly which handler runs, with behaviour unchanged.

Today both the `getAllCategories` and `getAllServices` subscriptions build two `ServiceCategoryCallback` objects each. They pass the view model plus a magic number: 0 and 1 for categories, 2 and 3 for services. The callback then probably switches on that number to call back into the view model. The class already has a private `handleServicesError(Throwable)`, and probably matching handlers for services loaded and for categories loaded and failed. So the indirection adds nothing except a way to pick the wrong number.

I'll subscribe with method references: `this::handleCategoriesLoaded` and `this::handleCategoriesError` for categories, `this::handleServicesLoaded` and `this::handleServicesError` for services. Then I drop the `ServiceCategoryCallback` import. I need to check that the two category handlers exist with the right signatures and are reachable from here, and that the old callback dispatched 0–3 exactly this way. If nothing else uses `ServiceCategoryCallback`, it can be deleted. A test should pin down that a category emission and a service emission each reach the right loaded handler, and that an error on each stream reaches the matching error handler.